When the grid is rebuilt while it is open, for example after new data arrives or the column count changes, it collapses back to a single row on devices where the version check fails. An open grid should stay open when it is rebuilt, and only a grid that is not open should be folded to one row.

Right now this setup path works out itemHeight from the screen width minus an inset, divided by columnCount, plus the top margin. Whenever isLayoutHeightFixed("14.1", ...) returns false, it calls setRecyclerViewLayoutHeight(itemHeight). That is meant to fold the grid at first. The path probably runs again each time data or the column count changes, and since it never looks at whether the grid is open, an open grid gets forced back down to one row.

The smallest fix is to skip the height clamp when the grid is already open, using the existing expanded state. I don't want to reset the height somewhere else afterwards, because that would make the grid flicker. I still need to check that expanded is kept accurate wherever the grid is opened and folded. The layout manager is still rebuilt on every call. A test should cover four cases: on the failing-version path, a call with expanded false folds the grid to one row, and a call with expanded true keeps the current height; on the matching-version path, the grid keeps its layout height in both states.